The splash start tests depend on timing. The paused-splash test sleeps for 2.5 seconds and only checks that the splash has not finished, which is slow and proves little. The launch test and the demo runner treat "splash is finishing" as the sign that hand-off is done. The tests should show directly that the splash's shown-time stops while it is paused, and they should wait for MainActivity to actually be launched.

Right now the launch test idles until `splash.isFinishing()` and then expects `getNextStartedActivity()` to be MainActivity. That ties the wait to the order of calls inside SplashActivity. If finish is requested before the start is recorded, the loop can stop too early. I'd rather wait on the thing I then inspect: idle until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the later `getNextStartedActivity()` check. Then I assert `isFinishing()` as a separate fact, so the splash is still required to close itself. The demo runner loops on `isFinishing()` in the same way, so it gets the same condition.

The paused test sleeps 2500 ms and asserts the splash is not finishing. That is slow, and it only proves anything if the splash's display time is shorter than the sleep. What I really want to pin down is that elapsed display time stands still while paused. SplashActivity probably keeps that count in a private long field, `ms`. I'll read it by reflection after `pause()`, sleep a short 500 ms, and assert the value is unchanged. The test then still resumes and idles until the splash finishes, so resuming is shown to restart the countdown. With `assertFalse` no longer used, its import goes.